After a WeChat login from the login-change screen, the user's WeChat name is written into the cache as the general nickname, which overwrites the app's own profile nickname. The WeChat name should be kept apart from that nickname so profile data stays correct.

In both WeChat login success callbacks, after saveLoginData(result), the code calls setNickName(user.getName()) on CashbookUserCache, then sets the login-type text and setLastLoginType(1). The problem is that the WeChat display name lands in the same field as the account's nickname. Anything that reads the nickname then shows the WeChat name, not what the user set in the app. The login-type string already carries the WeChat name for display, so the nickname field never needed it.

The fix is to store the name through a separate WeChat-specific nickname setter on the cache, in both callbacks. The class needs that setter and a matching getter. Alongside this, the cache's other accessors are being renamed (getCurrentCashbook, hasLogin, the Wz mode flags), so every caller has to be checked. A test should pin down that after a WeChat login the general nickname is unchanged and the WeChat name can be read back from its own field.